The settings screen's fragment base still sits on the older binding fragment base. That leaves it apart from the app's shared fragment base, which inflates the binding, sets things up in a fixed order and holds the actions for the settings rows. It should be moved onto that shared base. Its Hilt context wrappers, both for getContext and for the cloned layout inflater, are also built by hand. They should be created the same way Hilt itself creates them, and the other Hilt fragment base should match, so both stay consistent.

HiltPreferenceFragment extends base.BaseBindingFragment and builds its ViewComponentManager.FragmentContextWrapper directly, in two places. One is ensureComponentManager, which stores the wrapper in componentManager and then sets contextAvailable from ContextFixSettings.isDisabled. The other is onGetLayoutInflater, which clones the inflater so inflated views reach this fragment's component. The settings row actions now live in the shared base fragment, so the settings fragment has to inherit from it. Only the superclass changes. The class keeps its generic parameter T extends LayoutBinding. I still need to check that LayoutBinding satisfies the shared base's ViewBinding bound, since it extends binding.ViewBinding.

For the wrappers, I call FragmentComponentManager.createContextWrapper rather than constructing them myself, so creation follows Hilt's own factory. That factory probably returns a plain ContextWrapper type. The componentManager field is typed as FragmentContextWrapper, so ensureComponentManager needs a cast. cloneInContext only takes a Context, so the inflater path needs no cast. I'm relying on the factory handing back a FragmentContextWrapper. If it returned some other wrapper, the cast would throw on first use, so this is worth a look. The contextAvailable logic and the injectOnce cast to SettingsFragment stay as they are. HiltFragment gets the same two wrapper edits so the two bases don't drift.

A test should pin down four things. getContext returns the fragment-scoped wrapper after attach. Views inflated through onGetLayoutInflater resolve through this fragment's component. The settings fragment still inflates its binding and runs its setup through the shared base. Repository injection still happens exactly once on attach.